The request-body creation code is hard to read and maintain. Parameters have opaque names like `$this$create`, `$this$toRequestBody` and `$this$asRequestBody` instead of saying what they hold. It carries an unused import, a local that is assigned but never read, and casts that do nothing. The same noise appears in the `RequestBody` static wrappers and in the file and byte-array body classes. I want this code cleaned up so each overload plainly says what it takes. Behaviour, signatures and exception types must stay exactly as they are, because callers and tests depend on them.

Seven `create` overloads in `RequestBodyFactory` take their first argument under a name that says nothing about the value: `$this$create`, `$this$toRequestBody` or `$this$asRequestBody`. That argument is a byte array, a String, a ByteString or a File, depending on the overload. I don't know where these names come from, but a reader has to work out the type each time. The static wrappers on `RequestBody` repeat the same names. I'll rename the argument in each case to what it is: `bytes`, `text`, `byteString` or `file`. Parameter names are not part of a Java method's binary signature, so positional callers are unaffected.

There is dead weight alongside the names. The bounds-checking overload assigns `Util.EMPTY_BYTE_ARRAY` to `emptyBytes` and never reads it, and that is the only reason `util.Util` is imported. It also casts `length`, `offset` and `byteCount` to long, but assigning an int to a long widens it anyway. The ByteString and File overloads cast a `FileRequestBody` to `RequestBody`, which is its supertype. The byte-array overload without a content type casts `null` to `MediaType`. All of these can go. The comparison `(from | to) < 0L || from > arraySize || arraySize - from < to` keeps the same operands and types, so the `ArrayIndexOutOfBoundsException` path behaves the same.

Two of those casts need a check before I drop them. A `(MediaType)null` cast can matter for overload resolution. If `createWithDefaults` has another overload whose parameter in that position could also take `null`, the bare `null` becomes ambiguous or binds to the wrong method. In `FileRequestBody`, `closeFinally(input, (Throwable)null)` raises the same question for `CloseableKt.closeFinally`. I'll confirm that neither method is overloaded that way. If the compiler accepts the code, resolution is unambiguous, but I also want to be sure it still picks the same method.

The other files get the matching cleanup. In `ByteArrayRequestBody.contentLength`, the `(long)` on `byteCount` is redundant. In `FileRequestBody`, the file branch declares `Logger logger = Okio.logger` and never uses it, so that line goes, along with the `Logger` and `Okio` imports. Removing that read has one possible effect: the field access may be what triggers `Okio`'s class initialization at that point. I should check that nothing relies on that timing. Probably nothing does, since the local is never used.

I'm deliberately leaving the `checkNotNullParameter` message strings as `"<this>"`. Changing them would change exception messages, which is a behaviour change and belongs in a separate decision. The mask values 6, 7 and 4 passed to `createWithDefaults`, and the kind values 0 and 1 passed to `FileRequestBody`, also stay as they are, along with their comments.

Tests should pin down behaviour that must not move. The bounds check should throw `ArrayIndexOutOfBoundsException` for a 10-byte array with offset 4 and count 7, and for a negative offset or count. A valid range should yield a body whose `contentLength` equals the byte count. The no-content-type byte-array overload should produce a null content type. The String overload should use the encoded length for non-ASCII text, not the character count. The File overload should open the file only when the body is written. The ByteString overload should write the bytes unchanged. Passing null for the first argument should still fail at the not-null check.